The layout binding classes (SystemMenuBinding and its siblings) depend on the unclearly named u5.a_2 interface and the u5.b_2.a lookup helper. They should rely on the standard AndroidX view-binding contract and child-view lookup instead, so they are readable, maintainable and consistent with ordinary Android tooling.

Today SystemMenuBinding implements a_2 and finds its two required TextViews, action_bootstrap and action_drop_db, by calling b_2.a(rootView, id). The missingId block breaks out as soon as either lookup returns null. The names a_2 and b_2.a say nothing about their purpose, but their use matches the binding interface and the child-view finder from androidx.viewbinding. I want to point these classes at the library types directly rather than rename or wrap the u5 helpers, because a local shim would only keep a second, parallel contract alive. The lookup order, the null checks and the break to missingId all stay as they are.

The same swap has to happen across every binding class, including SplashScreenBinding, UserMenuBinding, PopupwindowBinding and ActivityMainBinding, so that nothing still refers to u5. I still need to check whether any caller casts to or depends on a_2, and confirm that the viewbinding dependency is on the build path. A test should inflate each layout and check that bind succeeds when all views are present. It should also check that bind fails, naming the resource, when action_bootstrap or action_drop_db is missing.